In the complete-profile carousel, the "no employer" card can misbehave once its view holder is recycled. It can resolve the wrong card on click or success, because it keeps the adapter position it first read. Its input field can also be rewritten by a card it showed earlier. After each rebind, the holder should act on the card it currently shows and display only that card's employer value. The education card in the sibling adapter needs the same fix.

Today the holder reads cardPosition through a lazy delegate, so absoluteAdapterPosition is captured the first time it is used and never read again. RecyclerView reuses holders, so after a rebind to another slot, anything that indexes items with cardPosition still points at the old slot. That covers getCardData and whatever click or success path uses it. The fix is simple: make cardPosition a getter that returns absoluteAdapterPosition on every access. The existing caveat still holds. The value is NO_POSITION (-1) while the holder is unbound, so items[-1] would throw if it is read then, and I'll reword the doc comment so it says this instead of talking about a first read.

The second bug is in the bind routine. It launches a collector on lifecycleCoroutineScope for cardData.getEmployerState() and never cancels it. Every rebind stacks another collector, and an old card's emissions keep calling setText on the shared binding.inputField. I'll keep a Job field, cancel it before launching, and store the new job. Cancelling only at bind time still leaves the last collector running after recycle. An onViewRecycled hook would close that gap, but cancel-on-rebind fixes the visible cross-talk. The sibling education adapter has the same lazy position and collegeState collector, so it gets the same treatment. A test should bind a holder, rebind it to another item, emit on the first item's state, and assert the field doesn't change. It should also assert that getCardData returns the new item.